In the category filter dialog of the post news screen, two loops that sync checked state between the accepted category list and the dialog list use short, swapped lambda names (c and cd mean opposite things in each loop). This makes the copy direction hard to follow and easy to break. Rename them so each loop reads clearly, with behavior unchanged.

When the dialog opens, one loop copies checked from listCategory into the matching entries of listCategoryDialog by id, so the previous selection shows again. On confirm, after categoryNames is reset and listCategoryId is cleared, the second loop copies checked back from the dialog list into listCategory. Both loops are correct, but the first calls the accepted item c and the dialog item cd, and the second swaps them. A reader matching the names across the two places would get the direction wrong, and that is the kind of mistake that turns a cancelled dialog into a silent overwrite of accepted state.

I'll name the parameters acceptedCategory and dialogCategory in both loops, so the assignment target makes the direction obvious. I'll keep the nested forEach structure and the id comparison as they are, because this is a pure rename: the same fields are read and written in the same order. Nothing else needs to change. Any test should still show that reopening the dialog restores the last accepted checks and that confirming applies the dialog checks to listCategory.